Two problems on the feedback history screen. Scrolling to the top while an older page is still loading can request the same page again, which may duplicate or misorder entries. Separately, when sending feedback gets an unsuccessful response, the typed message is cleared even though nothing was posted, so the user has to retype it. Each page should load once, and the text should stay whenever a send does not succeed.

Today loadData only returns early when lastPageLoaded is set. Reaching the top launches a coroutine that calls feedback_api.feedbackList(page, pageSize), so a second trigger before the first reply lands probably asks for the same page again, before page advances, and prepends its entries twice. I'll add a pageLoading flag next to lastPageLoaded, set before launching and cleared right after the runCatching, in an also, before getOrNull. A failed request then resets the flag too, so a later scroll can retry. This runs on the main dispatcher from lifecycleScope, so a plain var is enough. A test should fire two loads before the first call returns and check feedbackList is called once, then that a load after a failure goes through.

In the send path a null result already returns and keeps the text, but data.success == false falls through to setText(""). The comment even says an unsuccessful response still clears the field. I'll return from the false branch and reword the comment so only success clears the input. A test should check the field keeps its content on an unsuccessful response and is empty after success.